The generated Parcelable wrappers for our data classes, such as ProductBundles, take IdentityCollection from a package named oo and call it through single-letter methods (a, b, c, d, e, f, g). Every other Parceler type they use already comes from org.parceler. The identity handling should go through the Parceler library's own IdentityCollection and its named methods instead. That keeps the wrappers consistent with their other imports, lets them build against the library, and makes the instance-tracking logic readable. Parcel round-trips should behave the same as today.

In write, the wrapper first asks the collection for the object's key. If the key is not -1, it writes only that key. Otherwise it registers the object, writes the new key, and then writes id, productName and quantity. In read, the wrapper handles a known key by returning the stored instance, or it throws ParcelerRuntimeException if that key is still reserved. For a new key it reserves a slot, stores the fresh object under the reserved key, reads the fields, and then stores it under the parcel key. The problem is only the IdentityCollection type and its calls: the oo package and the single-letter names are unclear, and they clash with the org.parceler imports beside them.

Going by how each call is used, I map c to getKey, e to the one-argument put that returns a key, a to containsKey, d to isReserved, b to get, g to reserve, and f to the two-argument put. I keep the control flow, the -1 sentinel, the field order and the exception message exactly as they are. I also update the doc comment so it refers to isReserved(key) rather than d(key). A thinner wrapper around oo is a possible alternative, but it would keep an unclear dependency alive when the real class already provides these names. The two put overloads differ in arity, so each call resolves unambiguously.

The same edit is needed in Unit, Tags, Language and LoginResponse.Menu, and probably in every other generated wrapper that imports oo, which still needs a sweep. A test should parcel a ProductBundles and read it back with its fields intact. It should also parcel one instance referenced twice and check that it comes back as the same object. Finally, it should check that reading a key that is still reserved raises ParcelerRuntimeException.